The offers card refers to its ViewPager, the pager's adapter and the page-change listener interface through short, unclear member names (N, c, g, d, b, a and an interface called j_2). These do not match the documented ViewPager API, so the code is hard to read and probably fails to build against the published library. Other pager and tab code in the app has the same problem. I want this view to use the standard public pager API while behaving exactly as it does now. That covers restoring the saved page, the auto-swipe timer and tracking the selected loyalty card.

Right now OffersView restores its position by calling N(savedScrollPosition, false) on certificatesBannersPager. If that throws, it falls back to N(0, false), and that fallback has its own catch. When promo banners load, it calls g() on bannerImagesPager and then c(...) with an EmptyPageChangeListener. That listener overrides c(position) to cancel the pending pageSwipeRunnable and schedule it again. restartPageSwipeIfNeeded checks adapter?.d() ?: 0 > 1. PageSelectedListener implements ViewPager.j_2 with overrides b, a and c. Its c stores savedScrollPosition and then calls the listener. All of this is behaviour I want to keep. Only the names are the problem.

From the arguments and the surrounding comments, the mapping is clear. N(pos, smooth) is setCurrentItem. g() clears the page-change listeners. c(listener) is addOnPageChangeListener. d() on the adapter is count. j_2 is OnPageChangeListener, whose b, a and c are onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameter lists fit: one state int, then position with offset and pixels, then one position. I'm switching each call to the public name rather than adding helper wrappers that keep the cryptic names alive. A wrapper would only hide the mismatch, and the rest of the project should move to the same names anyway.

Some details must survive the rename. In Kotlin the elvis operator binds tighter than >, so adapter?.count ?: 0 > 1 still reads as (count or 0) > 1. A null adapter or a single page keeps the timer from restarting, which matches the comment. I'll reword that comment so it talks about the count instead of d(). The listener setup in the banner code still clears existing listeners before adding the new one, so listeners don't pile up when banners reload. The two-level try/catch in restoreScrollPosition stays as it is. The KDoc on PageSelectedListener should name onPageSelected, because a comment pointing at c would now be wrong. Since EmptyPageChangeListener is overridden as onPageSelected, that base class must expose the standard method names. It probably needs the same rename, and I still need to check it.

The same renaming is needed elsewhere. PagerIndicator needs getCount(), onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. StatisticActivity needs setSupportActionBar, registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback, getTabAt(...).select() and addOnTabSelectedListener. ViewPagerTabListener needs TabLayout.Tab and tab.position. I should also search the project for remaining single-letter calls on pager, tab or adapter types.

A test should check three things. Selecting a loyalty page updates savedScrollPosition and invokes the callback. restartPageSwipeIfNeeded reschedules only when the adapter reports more than one page, with a null adapter treated as no restart. A page change on the banner pager cancels and reschedules the swipe, so the countdown starts over.